On the rebates screen, entering a price that is not a number, such as a lone ".", and pressing submit makes the page fail instead of telling the user. It should show the usual "尚未选择图片或填写价格" toast and stay open. Separately, the page should stop receiving EventBus events once it is destroyed.

Today the submit handler only checks that images are chosen and a price is typed. It then calls Float.valueOf(productPrice) inline while calling submitPresenter.upload. Because the price field accepts input like ".", that parse can throw a NumberFormatException, and nothing catches it. I want to parse the price first, inside a try block. If parsing fails, I show the same toast as the empty case and return before hiding the keyboard or showing loadView. Then the user is not left behind a spinner. Reusing the existing message keeps the wording consistent, and it avoids adding a new string resource.

The activity registers with EventBus so that images from the picker reach obtainImage, but it never unregisters. So I add an onDestroy that calls unregister after super.onDestroy. The test should type ".", click 提交, and assert that the toast appears and the activity is not finishing. It should then submit "12.5", wait for the activity to finish, follow the screen on, and assert that the activity is no longer registered.